The effect factories and effects now use a different lifecycle naming for obtaining and freeing instances. The panel's touch handler and reset callback still use the old create and dispose calls. They need to follow the new API so the code builds, while the fly and hit effects keep their current behaviour.

In `touchUp`, `PanelTouchListener` asks `flyEffectFactory.create(12.0F, 12.0F)` for a fly effect and stores it in the outer `flyEffect` field. It then builds a 160-unit `moveBy` over 0.1 s and a 0.9 s `pow2Out` tween toward 711, 445 and adds the effect to `effectLayer`. The matching `ResetPanelCallback` calls `dispose()` on that effect when it is non-null, then asks `hitEffectFactory.create(711.0F, 445.0F)`. The factory and effect types are changing how instances are obtained and let go. The names spawn and release suggest pooled reuse rather than building and destroying objects, though I still need to confirm that in those classes.

I am only switching the call sites to `spawn` and `release`. The coordinates, the timing comment, the null check and the order of actions stay the same. Keeping the old names as aliases would hide the meaning change, so I am not doing that. If release returns the effect to a pool, I still need to check whether `flyEffect` keeps pointing at a reused instance. A test should pin that a touch yields a fly effect starting at 12, 12 that lands on 711, 445 at the 1.0 s mark. It should also check that the reset releases the effect and spawns the hit effect at 711, 445.